In the promotion tutorial, tapping a video in step 1 opens a dialog that only lets the user promote it or cancel. There is no way to go on to step 2, the page of other plans, for that video. Step 2 is wanted as a third choice in that dialog, an "Other plans" button. It should open with the tapped video's channel, id, title, thumbnail and description, so the user compares plans for the video they actually picked. The tests should reach step 2 the way a user does, and check the real video data that arrives there.

Today the test helper `step2` builds `Tutorial_paso2` straight from an Intent with invented extras: "A title", "A thumbnail", "A description". The pool-submission test then asserts that those strings come back in `miniatura` and `descripcion`. That only shows step 2 echoes whatever it is handed. No user can arrive there this way, because step 1's dialog has a positive and a negative button and nothing that starts step 2.

In `Tuturial_paso1` I'll add a neutral button labelled `ad_otros_planes` to the video dialog. It starts `Tutorial_paso2` with `id_canal`, `id_video`, `titulo`, `miniatura` and `descripcion` taken from the tapped video. The local names in step 1 are confusing: `decripcion` appears to hold the thumbnail and `miniatura` the description. So I'll cross them when filling the extras and say so in a comment. Renaming those locals would be cleaner but reaches further into step 1 than this needs.

The test then drives the real route. `step2` stores the channel as `userid_aux` and opens step 1 through `fromNotification()`. It waits until the list has an adapter and more than one row, since row 0 is probably a header and the scan starts at 1. It taps the video's row, answers `BUTTON_NEUTRAL`, and builds the activity from `waitForStarted()`. I'll call `ShadowAlertDialog.reset()` before building step 2 so that step 1's dialog can't be mistaken for one that step 2 shows. To share the row lookup, `promoteRow` splits into `rowOf` plus tap-and-answer. Because `rowOf` returns an index, the missing-row case throws an `AssertionError`, which the compiler accepts, where `fail` would not.

The submission assertions should now pin the real data. `titulo` should be "Minecraft survival tips for beginners" and `miniatura` the `mqdefault.jpg` URL for `anaV0000003`. `descripcion` should start with the title followed by ". Video 3". That last check catches a swapped thumbnail and description, which is the likeliest mistake here. The credit and `userid` assertions stay as they are. Other tests that call `step2` go through the same route, so they probably need a look in case they relied on the invented extras.